The checks for stock contract, "all markets" filter, demo trading and buy side are becoming functions, not properties. Call sites in the order list fragment still read them as properties, so the build breaks. The code needs to compile again, and the order screens must behave exactly as before.

Today this fragment reads `isOnline?.isStockContract` and `listState.isMarketFilterAll` with property syntax. Probably these checks, along with `UserSession.isDemoTradingEnabled` and the order's `isBuy`, are being redeclared as functions. Once that happens, property access no longer compiles. Other screens use the same checks, so every caller has to switch to call syntax together. That includes the share dialog, the strategy fragment and the plan-order edit dialog, plus any other callers that still need a look.

I could keep a property next to each function so callers stay untouched. I'd rather not: it leaves two spellings for one check. Updating the callers is mechanical.

The one subtle spot is the null-safe chain for a market missing from the chosen list. `isOnline?.isStockContract() ?: true` must still fall back to true, so such an order still gets an amount unit.

A test should pin down that unchanged behaviour. A missing market should still get an amount unit. The cancel-all dialog should pick `cancel_all_order_confirm` only when the filter covers all markets, and otherwise `cancel_current_market_order_confirm`.